SelectPaymentFragment decides how to draw its selector backgrounds by comparing the SDK level against the bare numbers 21 and 16. A reader has to know which Android releases those numbers stand for. The wanted outcome is that these version checks name the platform releases they mean. Behaviour on every device must stay exactly the same. This matches the cleanup of magic numbers happening across the SDK.

Right now the background setup in SelectPaymentFragment branches on Build.VERSION.SDK_INT >= 21 and >= 16. At 21 and up it wraps the selector drawable in a RippleDrawable with a pressed-state ColorStateList and calls setBackground. At 16 and up it uses setBackground with the plain selector. Below that it falls back to setBackgroundDrawable. createSelectorDrawable repeats the same two thresholds to pick the pressed and normal colours. The comment above these checks already explains the intent in terms of API 21 and API 16, but the code only shows numbers.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with exactly those values, so every branch, colour and drawable stays the same. Nothing else needs to move here. Another option would be a local helper constant, but the platform names are clearer and match the other files being tidied: the base activity and base fragment switch raw theme ids to android.R.style names, and the payment state and form type numbers become named constants. I'm leaving the ripple colour literals alone. A test would check that the chosen background type is unchanged at API levels 15, 16, 20 and 21, including both boundaries.